After a network error, tapping retry on the bill history screen leaves the list wrong. Earlier rows or a stale loading footer remain, paging state is off, and a footer can appear on the last page. Retry should show a clean first page and then page through correctly.

The success branch of the first-page load in BillHistoryActivity appends the bills or payments (depending on `type`) straight into `billPaginationAdapter`. It never clears what is already there. On a retry the adapter can therefore still hold a leftover footer or earlier rows, and `currentPage`, `isLoading` and `isLastPage` keep whatever values the failed attempt left. The footer test also uses `currentPage <= TOTAL_PAGES`. That adds a loading footer even when the current page is the last one, so scrolling asks for a page that does not exist.

My fix is to reset at the start of a successful first load. I clear the adapter with `removeAll(null)`, set `currentPage` back to `PAGE_START`, clear both flags and hide `progressBar`. Then I change the test to `<`. Resetting only on success means a failed retry leaves the error state alone. MeterImagesActivity and ComplaintsActivity need the same treatment. The test should retry, wait for the progress bar to hide, and check for 10 invoices plus a footer. It should then scroll and check that the next page adds the final invoice.